The HyperList test for double-clicking a nick accepts two different outgoing commands: "/w bob" with or without the ":sid~nicklist" suffix. The command sent is now settled. The test should require that exact form, so a regression to the bare form gets caught.

In the test that presses "bob" with BUTTON1 and a click count of 2, and then "anna" with BUTTON3, the first sent command is checked against a regex, "/w bob(:sid~nicklist)?". That lets either "/w bob" or "/w bob:sid~nicklist" pass. It probably allowed for behaviour that was still undecided. The second assertion already expects an exact string, "/serverpp sid~nickList:anna". The loose regex is the weak spot. If the list item stopped carrying its ":sid~nicklist" context, the test would still pass.

I will replace the regex check with assertEquals on the literal "/w bob:sid~nicklist". That is clearer than tightening the regex, and it matches the style of the next assertion. The size check of 2 stays as it is. assertTrue is then no longer used anywhere in the file, so its static import goes too. The test should fix the exact command, including the lowercase "nicklist" here, which differs from "nickList" in the serverpp command.